The title menu class NCHBlurayMultiTitleMenu has a private flag that records whether the button graphics are wide enough to carry the title text. Its name, bBottonWithText, misspells "Button". Anyone reading or searching the class for button-related state can miss it or wonder whether it means something else. I want the flag to carry the correct spelling everywhere it is used in this class. The menu's behaviour should not change at all; this is purely a readability and maintainability fix.

The flag defaults to true. In createControl it is set from whether normal_images[0] is wider than 200 pixels. Wide graphics show the title inside the button itself. Narrow ones get an HText label positioned to the right. The same flag is checked again when buttons for the current page are filled in and when unused buttons are hidden. There it decides whether to put text on the button or update and show or hide labelList[i]. The only problem is the misspelt identifier "Botton". The logic is fine.

I'll rename the field to bButtonWithText at its declaration and at every read and write. That covers the assignment in createControl, the negated check that sets up the labels, and the checks in the per-button loop. The field is private, so nothing outside this class can refer to it and no other file needs touching. The surrounding comment already says "button graphics", so it stays accurate. I won't rename other fields or adjust the 200-pixel threshold. Mixing behaviour changes into a rename would make the change harder to review.

The one real risk is missing an occurrence. Java would catch that as a compile error, because the old name would no longer exist. So a clean build is the main check, plus a quick search for "Botton" to confirm none remain. A behavioural test, if one exists for the menu, should still pin two cases. Graphics wider than 200 px should show titles on the buttons with no labels. Narrower graphics should show labels beside the buttons and hide them alongside unused buttons.